Several Compose screen files make their null checks through an unclear `ps.Intrinsics` class via a cryptic `p` method. These checks should go through the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, so they are readable and consistent across the screen files.

In `TemplateComposableSingletons.renderContent`, the `contentPadding` parameter is checked with `Intrinsics.p(contentPadding, "contentPadding")`, and `Intrinsics` is imported from `ps`. The method name `p` says nothing about what the call does. Sibling screens use the same kind of call, sometimes through an equally unclear `m0_2.p`. The check is meant to fail fast when a non-null parameter is null and to report the parameter name. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that, and readers recognise it.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. The Compose change-bit logic that follows stays as it is. I would not keep a local wrapper, because that would keep the unclear alias in place. The same swap is needed in the other screen files, including the `m0_2` ones. I still need to check that nothing else in this file uses `ps.Intrinsics` members. A test should confirm that passing null for `contentPadding` still throws and that the message names the parameter.